The business profile editor has no way to obtain its view model today. The screen and its edit-text sheet need one shared view model for the user's own jid. It must survive configuration changes and read and keep the profile through the activity component's services. Without it, edits cannot be loaded, saved or reported back.

ViewModelProviderHelper only offers providerFor and getViewModelProvider, which hand back the activity's generic provider. That provider cannot build EditBusinessProfileViewModel, because the model's constructor takes the chat settings, the ComplianceStore, the own PhoneUserJid, the activity's featureFlags, a ProfileSaver and an event tracker. So I am adding a helper that takes the activity, its factory and the jid. It fetches the CoreComponent through ActivityComponentProvider and builds the model with an anonymous ViewModelProvider.Factory. The profile saver and tracker come from CoreComponent's provide methods, so they are the same component-scoped instances the rest of the screen uses.

The model is keyed on the activity, not a fragment. That lets ProfileEditTextBottomSheetDialogFragment reach the same instance with a plain ViewModelProvider(requireActivity()) and observe profileData and saveError. The activity must create the model through this helper before the sheet opens. Otherwise the sheet's default factory would probably fail. The viewModelFactory parameter is currently unused, which I want to keep in mind.

A test should check that the activity and the sheet get the same instance, and that the instance survives recreation.